The status-bar hiding in the audio recorder passes a bare integer to the window's system UI visibility call. Nobody can tell which bars it hides or how it behaves without working out bits by hand. It should say its intent plainly and behave exactly as it does now.

Right now `hideStatusar` calls `setSystemUiVisibility(5894)` on the decor view. I worked out that 5894 is exactly the OR of these `View` flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). So I can write those six names out and the value passed stays bit-for-bit the same. That makes this a readability change with no change in behaviour. It matches the other spots being cleaned up, where raw API levels, rotation values and `CameraException` reasons become platform constants.

I'm deliberately not moving to `WindowInsetsController`, even though `setSystemUiVisibility` is deprecated from API 30. That would change behaviour and need a version branch, which is a separate piece of work. I'm also leaving the odd method name alone, because callers probably depend on it. A test only needs to pin down that the combined flag value still equals 5894, and that immersive-sticky hiding still shows up on a device.